In ShortcutBubblePlugin, the handler for incoming LiveState actions repeats an explicit cast on state.action inside each `when` branch, even though the branch has already matched the type. The noise makes the handler harder to read. It should read cleanly, with behavior unchanged.

The `when (state.action)` block matches ResSuccess, ShowShortcutBubble and SendShortcut, yet each of those branches casts state.action again to the type it just matched before reading data, btnShowShortcut or shortcut. Those casts are redundant if Kotlin can smart-cast state.action. That works only when `action` is a stable value: probably a `val` on LiveState, in the same module, with no custom getter and no `open` modifier. I still need to confirm that on LiveState before relying on it, or the compiler will reject the bare property accesses.

I prefer dropping the casts over binding the subject with `when (val action = state.action)`. That form would also work, but it touches the `when` line as well as the three casting branches for little gain. Behavior does not change: liveBean is still assigned, the ShortcutBubbleRunnable still gets the button, and sendMessageByShortcut still gets the shortcut. Compiling is the real check here, and existing tests of these three actions should pass unchanged.